Several job tests fake an installed third-party app in Robolectric by building the package info, registering an activity and attaching an intent filter by hand. The compliance tests do this inline when installing the XRS app, and the navigation tests keep their own private copy, along with a private launcher-filter builder. The copies have already drifted apart. I want one shared way to fake such an install and to build a main/launcher filter, so that tests stay short, stay consistent and do not repeat Robolectric package-manager plumbing.

Right now installXrs in ComplianceJobsTest gets the ShadowPackageManager from _app, creates a PackageInfo and ApplicationInfo for XRS, installs it, and registers an activity named XRS + ".Main" with a MAIN/LAUNCHER filter. NavigationJobsTest has an install(pkg, filter) helper that does nearly the same thing with a ".MainActivity" component, plus a launcherFilter() builder. The logic is the same apart from the activity name; otherwise only where it lives differs.

I'll move install and launcherFilter into TestSupport as public statics. TestSupport has no _app field, so the helper takes the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests use, though probably worth confirming. Then installXrs becomes one call followed by the existing bindService stub for COMMUNICATOR. NavigationJobsTest drops its private copies and imports the shared ones. Its viewFilter stays local, because only it uses it. The PackageInfo, ApplicationInfo and ShadowPackageManager imports then become unused in both tests and should go, as do IntentFilter in the compliance tests and ComponentName in the navigation tests.

One real difference: the XRS launcher activity becomes XRS + ".MainActivity" instead of ".Main". That is fine if the compliance code finds the app by package or by launcher intent. If anything matches the exact activity class name, it needs a look. The existing compliance tests should be the check: the app still has to be found as installed and launchable, and the communicator must still bind without answering, so the "unknown protocol" path still runs.